Several fragments pass raw integer resource IDs, such as 2131100246, to click helpers and inflaters, so nobody reading the code can tell which colour, layout or drawable is meant. If resources are regenerated, these IDs can quietly point at the wrong resource. Each call should refer to its resource by name.

In FakeCallScreenFragment, the reject button view3 calls throttleClickListener with the literal 2131100246 before calling vm.dismiss(). That same number appears in TranslateFragment, CreateReminderFragment, SettingFragment, ReminderListFragment, TrainingDetailFragment and HomeFragment, passed to throttleClickListener, setOnClickWithColor, setupIcon and setRippleClick. So it is one shared ripple colour, and it should be the named R.color.ripple_tint. I am not adding a local constant or wrapper. That would just move the magic number somewhere else. The generated R class is the one source that stays correct when IDs shift.

This file does not import the app's R class yet, so I need to add com.norletor.dogtranslatorviews.R. The same import is needed in the other fragments that lack it. Layout and drawable literals elsewhere get the same treatment, for example R.layout.card_grid and R.drawable.img_dog. The click behaviour must not change: view2 still uses ActionClickListener, and the reject button still dismisses. A check should confirm that every replaced literal is equal to the named resource it becomes, and that the project still compiles with no raw resource integers left in these fragments.